The gallery screens carry some needless local variables: a connector instance held only to fetch its Retrofit client, and an item count stored and then returned. The code should read more directly, with no change in what the screens do.

In GalleryFragment's adapter, loadData stores Connector.getInstance() in a local named uConnector only to call getRetrofit() on it once. getItemCount computes the folder count into a local and returns it on the next line. Neither local adds meaning. I plan to chain the Connector call straight into the Retrofit variable and return the conditional expression directly. The null guard on folderList stays, so a null list still reports zero items. This is a readability cleanup with no behaviour change, so the existing request flow and the selectFolder handling stay as they are.

GalleryFolderActivity has the same Connector pattern, and its Gson instance is used once, so I'm tidying it the same way. There, selectFolder actually opens an image in ImageSlide, so I'm renaming it to selectImage and updating the click listener that calls it. A test only needs to confirm that a null folder list still gives a count of zero and that loading still goes through the shared Retrofit client.